The sleep timer can only be started from code. The playback controller can count down and stop playback, but the Now Playing screen gives the listener no way to set it, cancel it, or see how long is left. Listeners who fall asleep to music or radio need this on the screen they are already looking at. Under the player there should be a sleep timer line. Tapping it offers a few durations and a way to turn the timer off. While the timer runs, the line shows the time left. This should work for tracks and for live radio.

Right now `PlaybackQueueController.setSleepTimer` does the real work. The UI state carries `sleepRemainingMs`, and the existing test drives the timer directly: it calls `setSleepTimer(1)`, idles the looper, checks that the remaining time is non-null, then waits until the player stops and the field is null again. Nothing in the Now Playing screen reads or sets the timer, so the feature is invisible to users. That is the gap to close.

I'll put a small composable helper next to the other Now Playing actions. It renders one button whose label is "sleep timer" when `remainingMs` is null, or "sleep in " plus the formatted time while the timer runs. A tap toggles a row of choices: 15, 30 and 60 minutes, plus "off", which passes 0. Picking one calls `setSleepTimer` and collapses the row. `NowPlayingScreen` then wraps its existing content so this line is composed after the player inside the same column, fed from `track.sleepRemainingMs`. Putting it in the shared container means the radio layout gets it too, with no separate path. I'd rather reuse the controller's existing countdown than keep a second timer in the UI.

The consequence in this test file is that every exact list of on-screen texts now ends with "sleep timer". That covers the playing-track screen and the live radio screen ("LIVE", "Copper Radio", "Live Broadcast", "Pause"). The sleep test should go through the UI instead of the controller: tap "sleep timer", tap "15 min", advance five minutes, lay out, and expect "sleep in 10:00" among the texts. Then advance ten more minutes, wait until the player stops, and check that the label has gone back to "sleep timer", meaning the remaining time cleared. After this, `assertNotEquals` and `assertNull` are no longer used, so their imports go.